The query-by-example DAO layer offers several count methods under different names: count, countRows, countByBo, countByExample, countMatching and countBos. Callers pick among them inconsistently, which makes the code hard to read and the base class hard to maintain. Every count-by-example call should go through one uniformly named method, with the behaviour unchanged.

In this request class, three helpers count rows by example. The first counts user certificates through certCheckBL, the second counts SecSignIDs through secSignIdBL, and the third counts AllSecSignIDUse entries for the current org with user status type 1 through bl. All three call `count(example, conn)`. Other DAOs do the same job through countRows, countByBo, countByExample, countMatching or countBos. I am settling on `countBo` as the single name. This file only needs those three call sites renamed. The filters, the try/catch handling and the comment about a failed count being stored as 0 all stay as they are.

The rest of the work is mechanical across the other DAOs and services. I still need to check that `countBo` exists on every DAO or business-logic type these callers use, and that it returns the same long count, so that comparisons such as `> 0`, `== 1` and `!= 1L` keep their meaning. A test should confirm that each rewritten count returns the same number for the same example object. It should also cover a filter that matches nothing, which must return 0.